The IM manager and several neighbouring classes refer to the reactive stream type and the non-null parameter annotation through short names like `t_2` and `@g0.a_2`, whose meaning is unclear. Nobody reading `loadSessions`, `queryGroupInfo` or the many `@Override` methods can tell what they depend on, and IDE navigation, lint null-checks and search for RxJava usages all miss them. I want these files to name the real RxJava `Observable`, `Consumer` and the AndroidX `NonNull` annotation directly, with no change to behaviour, threading or error delivery, so the code can be read and maintained.

Right now `KwaiImManager` imports `mh2.t_2` and uses it as the stream type. It calls `t_2.fromCallable(...)` in `loadSessions`, `queryMember`, `queryGroupMembers` and both branches of `queryGroupInfo`, and it declares a local `t_2 observable` there. Every ImApi parameter that must not be null carries `@g0.a_2`. From the calls made on these names (`fromCallable`, `flatMap`, `timeout`, `subscribeOn`, `observeOn`, `doOnError`, `subscribe` with a value handler and an error handler), `t_2` is used exactly like RxJava's `io.reactivex.Observable`. `@g0.a_2` sits only on parameters, the way a non-null annotation does. The short names tell a reader nothing, and tooling cannot link them to what they stand for.

My fix is to name the actual types. I swap the import for `io.reactivex.Observable`, use `Observable.fromCallable` at every call site, and write each `@g0.a_2` out as the fully qualified `@androidx.annotation.NonNull`. I write the annotation out in full instead of adding an import so the signature changes stay local and can't clash with another `NonNull` in scope. An alternative would be a thin wrapper or a type alias around the unclear names. That would keep a layer of indirection whose only purpose is the naming problem, so I am not doing it.

Behaviour has to stay exactly as it is. The scheduler placement matters. In `queryGroupInfo`, `doOnError(GroupInfoErrorConsumer)` sits after `observeOn(AppSchedulers.main)`, and the comment depends on that order. `queryGroupMembers` likewise subscribes on io in both ternary arms, and `queryMember` keeps `timeout(10000L, TimeUnit.MILLISECONDS)` ahead of the `flatMap`. I change only names, never the order of operators. The local in `queryGroupInfo` stays a raw `Observable`, just as it was a raw `t_2`. Giving it a type parameter is tempting, but that would need me to confirm what `GroupInfoCallable` and `LocalGroupInfoMapper` emit, and it goes beyond this task.

There is one edge case. `updateReadSeq`, `updateUnread` and `upsertMessage` put the non-null annotation on a primitive `long`. For a primitive it means nothing, but I keep it so the signatures still match `ImApi` one for one. I still need to check whether `ImApi` itself uses the same annotation and whether lint flags it once it is the real AndroidX type. If the AndroidX annotation is not already a dependency of this module, I also need to add it.

The same renaming has to happen in the other classes that use these names, or the types will not line up where they meet. `OnlineStatusManager` uses `t_2` and `ph2.g_2`, which becomes `io.reactivex.functions.Consumer`, and its `Functions.d()` becomes `Functions.emptyConsumer()`. In `PaymentManagerImpl`, the public consumer fields and `getErrorConsumer()` change type. `AccountLoginRepository.loginWithCredentials` now returns `Observable<LoginResponse>`, and its PatchProxy result is cast to `Observable`. Any caller or override of those public members probably needs to follow. `ImStore.buildRequest` and `ImGroupStore.wrapRequest` probably return the same stream type and should be checked too.

For tests, the first thing to confirm is that the build compiles with no leftover references to `t_2`, `g_2` or `g0.a_2`. Beyond that, I want tests on the paths that touch threading. `loadSessions` and `queryMember` should still deliver to the callback on main after running on io. `queryMember` should still surface a timeout through `valueErrorHandler`. In `queryGroupInfo`, the error consumer should still run on main before the error handler. `queryGroupInfo` and `queryGroupMembers` with a null `groupIds` list should also still take their early branch.